The "committed in the past three hours" filter misses commits near midnight UTC. Right now all three hours are matched against today's date. At 01:xx, for example, the query looks for hours 1, 0 and 23, but it still requires the current day, month and year. Commits from 23:xx the previous evening are therefore never found, and the same failure happens across month and year boundaries. The filter should return every commit from the current hour and the two hours before it, with each hour matched against the calendar date it actually falls on.

In the COMMIT_PAST_THREE_HOURS branch, the current code builds three commithour TermQuerys from the calendar. Between them it calls calendar.roll(Calendar.HOUR_OF_DAY, false). The three hour terms go into an inner BooleanQuery as SHOULD clauses, and that query is added to parentQuery as MUST. After that, commitdate, commitmonth and commityear terms are added as separate MUST clauses, all read from the same calendar. roll changes only the hour field and never carries into the day, so the date terms always name the current UTC date. At 01:xx the hours are 1, 0 and 23, which is correct. But hour 23 is then required to sit on today's date, and that hour has not happened yet, so the clause matches nothing. The commits that should match were made yesterday at 23:xx. The comment above the code even records this behaviour as intended, so I need to replace the comment as well.

The root problem is that the date is a single shared constraint while the three hours can fall on two different dates. I want each hour to carry its own date. I'll add a small helper that takes the calendar and returns a BooleanQuery. That query requires commithour, commitdate, commitmonth and commityear together, all read from the calendar's current state. Between the three calls I'll use calendar.add(Calendar.HOUR_OF_DAY, -1) instead of roll, because add carries across day, month and year boundaries. The three per-hour queries remain SHOULD clauses in the outer MUST query. The separate date MUST clauses have to go entirely, since they would reintroduce the bug.

I also considered keeping roll and correcting the date by hand when the hour wraps past zero. That means duplicating calendar arithmetic, including month lengths and the year rollover, which Calendar already handles through add. A range query over a single timestamp field would be cleaner in principle, but it depends on the index having such a field. The fields used here are split into hour, date, month and year terms, so building compound per-hour clauses fits the existing index without touching indexing. The trailing third roll in the current code does nothing useful, and it disappears with the change.

Edge cases are the boundaries. At 00:xx, two of the hours fall on the previous day. At 01:xx only hour 23 does. On the first of a month, the previous day belongs to the previous month. On January 1 it belongs to the previous year. March 1 in leap and non-leap years exercises February's length. From 02:xx to 23:xx, all three hours fall on the same date and results should not change. The comments suggest the calendar is in UTC, so daylight-saving shifts should probably not matter, but I should confirm how it is created. The calendar is mutated by add, which is no different from roll mutating it. Nothing after this branch in the method seems to read it, but whether the caller reuses it still needs a look.

A test should fix the calendar at a known instant and inspect the resulting query. At 01:30 UTC on January 1, I expect hour 23 to be paired with day 31, month 12 and the previous year, while hours 1 and 0 carry January 1. Midday on an ordinary date should give three hours on the same date. A check at 00:xx on March 1 covers the month rollover. If an index-backed test is practical, it should confirm that a commit indexed at 23:xx the previous day is returned.